Several fragments tell PullToRefreshLayout how a refresh or load-more ended by passing bare integers, 0 or 1, to refreshFinish and loadmoreFinish. Readers have to guess which number means success and which means failure. The calls should say plainly whether the outcome was success or failure.

In TVStadioFragment, onRefresh posts a runnable that runs after 2000 ms. It calls refreshFinish(flag ? 1 : 0) and then clears flag. onLoadMore calls loadmoreFinish(0) right away. The meaning of 0 and 1 is only hinted at in comments scattered across fragments, such as "1 means the programme list had not arrived". I will use the layout's named status constants, PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED, rather than add local constants or comments in each fragment, so the meaning lives in the layout itself. This only works if FAIL is 1 and SUCCEED is 0. I still need to confirm those values inside PullToRefreshLayout, or behaviour changes without warning.

The same switch applies in DefaultFragment, JinXuanFragment, LiveYuyueFragment, LiveliveFragment, IndexDemondFragment, DemondFragment, NewsFragment and CoverGoddesFragment. NewsFragment's onLoadMore calls refreshFinish, not loadmoreFinish. That probably deserves a separate look, and I leave the choice of method alone here. A test should check that refreshing with flag still set ends in the failed state, and that refreshing with flag cleared ends in the succeeded state.